A blank page, one that is a single flat colour such as plain white, comes out black after the automatic levels step instead of staying white. This happens with every filter: auto, grey and black-and-white. Scanning an empty sheet should give back an empty white sheet.

In Imaging's levels step I take `lo` at the 2% point and `hi` at the 98% point of the histogram, then scale by 255 divided by `max(1f, hi - lo)`. On an all-white bitmap both points land on 255. The `max` only avoids dividing by zero, so the scale becomes 255 and the offset becomes -255·255. A pixel at 255 then maps to 0 and the page turns black. The levels matrix is applied whatever the filter, so AUTO, GREY and BW all see the same problem.

Clamping the denominator is the wrong guard: a page with no spread has nothing to stretch. When `hi` is not above `lo`, I will fall back to the identity range of 0 to 255, which gives a scale of 1 and no offset. The `max` is then no longer needed. A test should build a plain white bitmap and check that each of the three filters returns a white centre pixel.